When a chain of placeholder images loads, the image from the final placeholder never ends up in what gets persisted, so one image is always missing. Also, if any load in the chain fails, partly collected images stay in the shared set and leak into the next chain. Every successful chain should persist all of its images, and every chain should start clean.

In `onResourceReady`, when `index` equals the last position of `PlaceholderCache.getPlaceholderNames()`, the listener persists `PlaceholderCache.getCachedImages()` through `helper.persistImages` and clears it. It never adds the resource that just arrived, so the last placeholder is dropped every time. I plan to encode that resource the same way the rest of the chain probably does, going from drawable to bitmap to encoded string through `PlaceholderCache.helper`. I add it to the set before persisting, wrapped in `Objects.requireNonNull`. That way a null fails loudly instead of quietly losing an entry.

`onLoadFailed` currently just returns false. Any images collected before the failure stay in the static shared set, and the next chain would mix them with its own. Clearing the set there keeps each chain self-contained. A test should check two things: a full chain persists every placeholder name, including the last one, and after a failure partway through, the shared set is empty.